The string-hashing helper in the reflect utility package, which DismissListener2's state loops depend on, has an unreadable class name and method name. That makes the dismissal logic hard to follow and hard to search for. Give the class and the hash method clear, descriptive names, and update every caller so that the behaviour stays exactly the same.

DismissListener2 drives both of its loops by hashing a state string with a static method on the helper class imported from app.util.reflect. It then XORs the result with a mask, 0x1abe9d in the first loop and 0x1ac202 in the dismissal loop, and switches on the value. Both the class and the method have unclear names, so a reader can't tell that the call simply hashes the state. I'm renaming the class to ReflectionHelper and the method to hash. This is a pure rename: the masks, the case values such as 1117 and 26817, and the state strings all stay untouched. Wrapping the old method or leaving an alias in place would keep the unreadable name in circulation, so a straight rename is cleaner.

Because the class is renamed, the helper's own file needs renaming. Other classes that call the old method probably exist too, so I need to search the project and update every import and call site. Otherwise the build breaks. The method's signature and return value must not change, because every switch depends on the exact hash. A test should check that hash returns the same values as before for a few state strings, so the loops still reach their return cases.